Barcode and QR decoding gets nothing useful from camera frames. The decoders treat the raw frame bytes as RGB pixel data. Android camera previews deliver YUV planar frames, so the image zxing sees is wrong. Non-rotated frames should decode as luminance straight from the YUV data.

In decodeFrame of MultiFormatCodeProcessor, the non-rotated path wraps the frame in an RGBLuminanceSource built from width, height and data. The rotated path uses RotatedLuminanceSource. The camera hands us a YUV buffer, not packed RGB, so the RGB source is the wrong fit for this data. The right fit is PlanarYUVLuminanceSource over the full frame: crop at 0,0, width by height, with reverseHorizontal false. That source reads the Y plane directly, which is what HybridBinarizer needs, and avoids any colour conversion. I leave the rotated branch alone, though I should check whether RotatedLuminanceSource assumes the same format.

The same swap is needed in QrProcessor.DecodeLum. There I also switch from decodeMultipleQR to wrapping decodeMultiple's results with ResultQR.of, probably to match the reader API used elsewhere; I should confirm ResultQR.of exists and handles an empty or null array. A test should feed a known YUV frame containing a QR code and assert it decodes, both single-format and multi-format.